The socket reader misbehaves on any frame that is not a plain signal. For other message types it consumes only the two type bytes, so the following length and body bytes get read as the next frame's header and the stream desyncs. Relayed signal frames, which wrap an inner signal, are not handled either. Separately, the socket-exception handler case falls through into signal-received handling. The reader should stay aligned on every frame type, deliver the signal inside a relayed frame, and treat a socket exception only as an exception.

Right now the reader pulls the two type bytes into tmpTypeStream and, for B2B_TYPE_SIGNAL, reads the length and body and posts MSG_SIGNAL_RECEIVED. Any other type only has its two type bytes consumed before true is returned, so its length and payload stay in the stream and the next call reads them as a type field. That is the desync. For B2B_TYPE_RELAYED_SIGNAL I plan to read only the outer 4-byte length and return. The wrapped signal frame then comes next in the stream, and the next call parses it as an ordinary signal. I do not read and re-parse the body as a unit, because that would duplicate the signal parsing. For every other type I read the 4-byte length with bytesToInt and skip the body through readBody. If either read fails I return false, and I also return false when the length is negative, since a negative length means a corrupt stream. A very large length is still handed to readBody, and whether that copes needs a look.

In the handler, the socket-exception case has no break and its comment says it deliberately continues into MSG_SIGNAL_RECEIVED, so a socket exception also runs the signal branch with whatever msg holds. I add a break and reword the comment. Tests should cover an unknown type followed by a signal frame, where the signal must still be delivered, a relayed frame delivering its inner signal, a negative length returning false, and a socket exception no longer reaching the signal listener.